Several Robolectric screen tests, DiscoverTest among them, each define their own private copies of the same small helpers. One helper advances the main looper by some milliseconds and another reads a TextView's text. The copies already differ slightly, with int versus long parameters. These should live in one place, so that every screen test uses the same steps and a fix only has to be made once.

DiscoverTest has a static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MyTabTest, CourseTest and HomeTest carry the same body with a long parameter, and some of them also define text(View, int). BaseLibraryTest has its own text copy too. I'm adding one final helper class in com.king.android holding idle(long) and text(View, int). Each test then static-imports what it uses. I'm not using a shared base class, because the tests already extend nothing and run under RobolectricTestRunner, so a static import is the lighter choice. Taking long is fine: DiscoverTest's int arguments widen without trouble.

In DiscoverTest I drop the local idle along with the Looper and Duration imports that only it used. I keep shadowOf imported, since other code in the file probably still uses it. BaseLibraryTest sits in com.king.base, so the helper must be public and be importable across packages. Every call site still needs to compile. The existing tests passing unchanged is the real check.